The NFC diagnostics screen, the startup tag screen and the startup key sender each hard-code the HCE preference file name "hce_prefs", the keys "command" and "oneshot", and the command values "start", "stop" and "none". The HCE service reads the same preference file. Because the literals are copied into every caller, a typo or rename in one place would silently break the handoff between the UI and the service. I want every writer and reader to refer to one shared definition owned by the HCE side, with behaviour unchanged: the same file, the same keys and the same values.

Today NfcDiagnosticsFragment opens `getSharedPreferences("hce_prefs", ...)`. It reads the "command" key with a default of "stop" and writes "start" or "stop" with "oneshot" set to false. It colours the buttons green only when the mode equals "start". StartupKeySender.arm and StartupTagFragment.armHce write the same file with oneshot set to true. disarmHce writes "none". These are plain string agreements with the HCE service, probably CarStartApduService, which reads this file when a reader taps the phone. Nothing ties the copies together, so the protocol only holds by convention.

The service is the consumer and defines what the values mean, so it is the natural owner. I plan to put PREFS_NAME, KEY_COMMAND, KEY_ONESHOT, CMD_START, CMD_STOP and CMD_NONE in its companion and have every caller import them. I'm not making a separate prefs helper class yet. The callers differ in small ways: diagnostics writes oneshot=false, arming writes true, and disarm leaves oneshot untouched. A wrapper would have to encode those differences, and the goal here is naming, not a new abstraction. The values themselves must stay byte-identical, because existing installs may already hold "start" or "none" in the file.

The edge cases need to survive unchanged. The diagnostics default and the null fallback both stay at the stop value. updateMode still treats any value other than the start value, including "none", as stop. disarmHce still writes only the command and leaves oneshot alone. The same pass also touches related literals, and I'll check each one. StartupFlow step names such as CHARGER_TAG and KEY_SEND need constants that match what the server sends. The tag types EQUIPMENT and CHARGER are used in the demo tag picker and in tag registration. The permission strings "worklog:read" and "startup:skip-precheck" move into a Permission holder. I still need to look at the service itself and make it read through the same constants, otherwise the point is lost.

A test should pin the constant values to the old literals: "hce_prefs", "command", "oneshot", "start", "stop" and "none". It should also check that arming writes oneshot=true, that the diagnostics toggle writes false, and that the service picks up the command after either path.